The login screen tests cover a wrong SMS code, but nothing checks that a first-time user who enters a correct code actually gets signed in. We want a regression test for it: the login screen closes, the profile-setup screen opens, and the token belongs to that phone number.

The test class already has helpers I can reuse. `sendCode` asks the test server for a code for a phone number. `enter` types the phone and code into the form and submits. `TestBackend.waitFor` polls until a condition holds. The existing wrong-code test uses `sendCode` and `enter` for the failure path, and no test yet covers a correct code for a brand-new number.

I'll add a test next to the wrong-code one and reuse the same helpers, so it exercises the real request and response path rather than a stub. It sends a code for a fresh number and enters it. Then it waits until `login.isFinishing()`, since the response arrives asynchronously. After that it checks two things. First, the next started activity from the Robolectric application shadow is `InfoInitialActivity`, the screen for a new user rather than some other destination. Second, `server.store.userOfToken(login.getToken())` resolves to a user whose phone is the number entered, which shows the stored token belongs to that user. I use a different number from the wrong-code test so the two tests don't share server state. No production code needs to change.